The external-link builder no longer matches the word and character model. The accessors it uses for a character's traditional and simplified code points, and for a word's phonetic reading, have been renamed elsewhere, so this class breaks. The stroke-data link and the dictionary link that sends trad, rdng and defn parameters should keep producing the same URLs as before.

The stroke-order link picks a decimal code point from the character entry, using the traditional or simplified code depending on settings.isTraditional(), and appends it to the hanzi-writer-data URL. The dictionary link sends word, trad, rdng and defn only when isTraditionalOnly(), isSimplifiedOnly() and the reading check all pass. Across the project the model is moving to a common vocabulary. StrokeIndex now calls getSimplifiedCodePoint and getTraditionalCodePoint, and the audio lookup in the hanzi dictionary now reads a word's syllables through getPhonetic. So the old calls here, getTraditionalCode, getSimplifiedCode, hasReading and getReading, have to follow.

I am keeping this to a one-for-one rename rather than reworking the link logic. The branch conditions, the parameter names, the value passed to "trad", PhoneticUtils.toPlainText, and the "<unknown>" fallback for a blank dictionary id all stay exactly as they are. Other callers of the old names probably need the same treatment and still need a look. A test should check that the stroke link's fragment still carries the decimal code point for both the traditional and simplified settings. It should also check that the rdng value is unchanged for a word that passes all three checks.